Two sign-in behaviours have no test coverage. First, a returning tourist: after a visitor has entered as a tourist and the app restarts with no session in memory, the splash screen should sign them in again and open the home screen exactly once, not twice. Second, when a network request fails, for example because the server cannot be reached, a later request with the same action name should still go through and get its answer. Both are easy to break without anyone noticing, so each needs a regression test in the sign-in tests.

The sign-in test class drives real activities through the TestApp helpers against an in-process BackendServer. It already covers password login, forced password change and following the flow to LoginActivity. Nothing checks what happens when a tourist comes back after a restart, and nothing exercises NetManager's request path when a call fails. I'm adding tests only. I'll leave the production code alone unless a test shows it is wrong.

For the returning tourist, I first go through the real tourist path: start LoginActivity, click iv_tourists, and follow to home. That way whatever the app saves about the tourist is saved exactly as it would be for a user. To simulate a fresh process I can't easily restart Robolectric, so I clear the in-memory Session singleton instead: sessionid, key, iv, keyStr and homeData all go to null. Saved preferences stay as they are. Then I start SplashActivity and follow to home. The risk is a second navigation, for example the splash timer and the re-login callback each starting HomeActivity. So after following home I let the scheduler run with settle(1000) and assert that nextStarted() returns null, meaning no further activity was started. Checking the first navigation alone would miss a duplicate.

The second test concerns NetManager.postRequest, which takes a URL, an action name ("GetInfo" here), parameters and a NetListener. The test name suggests requests may be tracked per action, probably to avoid duplicates, so a failure that never clears that state would silently drop every later call with the same action. I don't want to assume how NetManager stores this. I'll test the behaviour instead. After logging in as yaodian01, I build a NetManager on a bare Activity and first send to a port that has nothing listening on it. I get the port by opening a ServerSocket on port 0, reading its port and closing it, so the connection should be refused quickly. I wait until the listener has a reply, clear it, then send the same action to NetUrl.HACK plus EXITLOGIN and expect a reply containing "yaodian01".

Using a closed local port is more reliable than an unroutable host, which could hang until a timeout. There is a small chance another process takes the port in between, but that window is tiny. A single AtomicReference is enough because both onResponse and onErrorResponse write into it, and waitFor polls it. If the second request were blocked, waitFor would be the call that fails, not the assertion on the reply.

The new code needs imports for assertNull, Activity, NetUrl, NetListener, NetManager, IOException, ServerSocket and AtomicReference. The second test method declares IOException because of the socket. What these tests should pin down is that a restart produces exactly one home start, and that an error for an action does not swallow the next request for that action.